For the wall example, the stability results should be consistent. The vertical load used for the eccentricity check (Vde) should be the design value Vd rather than the raw wall weight. The overturning mobilisation rate should read as e_b / e_lim in percent. The situation must also stay accepted for calculation.

The wall test in SituationCalculationTest currently checks two things. It checks that every combination's Vde equals wall.getWeight(). It checks that Vd equals getGammaWm() times that weight. So the eccentricity check runs on the unfactored weight while the other design quantities are factored. That is inconsistent for any combination whose gamma is not 1. The overturning rate, getUfReversal(), has no check at all. I want Vde to follow Vd. I want the rate defined as 100·|e_b|/e_lim, with the absolute value because the eccentricity can fall on either side of the base.

I also need to check that the fictitious planes around the wall can be determined, so that isValidForCalculation(true) accepts the situation. Otherwise a script run would refuse it before any result exists. The test should pin down three things: that Vde equals Vd and the percentage formula for each combination, and validity once for the situation. The calculation code behind getVde and getUfReversal still needs to be changed to match. I also need to look at how the rate behaves when e_lim is zero.